When the app starts, its two background data services, the initial-data one and the login one, are meant to fetch the region list and save it for later screens. Then they should shut themselves down. Today this is not reliably the case: a service may leave the list unsaved or keep running after its work is done. Both services should save the provinces and then stop.

Both InitDataService and LoginService probably request the region data when they are created and write the reply into preferences under the key CITRGETALLJSON, which other screens read back. The spelling of that key is unclear, but it is the one the app reads, so I keep it exactly. Whether a service finishes by calling stopSelf, or also fails to store the data, I still need to check in each one. Both run the same duty, so one fix should make them behave alike: store the list, then stop. I should also check whether anything else depends on a service staying alive.

The test should pin down both halves for both services. I loop over the two classes in one test instead of writing two near-identical ones, and pass the class name as the stop assertion's message so a failure there says which service broke. Before each run I clear the preference, so the second service cannot pass on data the first one saved. I build each service with Robolectric, call create, then settle so the pending network reply and main-looper work finish. I assert that the stored JSON contains a known province, 浙江省, and that the Robolectric shadow reports the service as stopped by itself. A service that only stores the list, or only stops, then fails the test.